Resource references in the codebase go through a set of separate holder classes: StringRes2, Drawables, LayoutRes and IdRes2. This scatters lookups of strings, drawables, layouts and view ids across several types, and it is not the usual Android way. Every lookup should point straight at the standard generated resource class app.im.R. That makes the code easier to read and maintain and keeps it consistent from file to file.

In GroupUpdateTask, the tips for a manager being set or cleared are built by passing StringRes2.set_manager_tips or StringRes2.cancle_manager_tips to ResourceUtils.getString, with ContextBroadcaster.getResource() as the resource source. StringRes2 is probably just a list of constants that mirror the generated ids. I want to drop that extra layer and name R.string entries directly. The same sweep covers other places: VoipFgService, NotificationUtils (which also uses Drawables.app_logo), AttachFilePresenterImpl, NoticeDialogTask (which uses LayoutRes and IdRes2) and the Kotlin ServerNetInfo.

In this file the work is mechanical. I swap the import and rewrite the three getString arguments. The branch logic does not change: isOwnerOrManager, changeTipsTootMeManager, needCreateTips and the comparison with me.getJID() stay exactly as they are. The one real risk is that a constant in the holder had a different name from its R entry, or pointed at a different resource. So I will confirm that set_manager_tips and cancle_manager_tips, misspelling included, are defined in the string resources that app.im.R generates.

Once no references remain, the holder classes can probably be deleted, but that needs a project-wide search first. A compile check across the whole project is the main test. A unit test could also confirm that the manager set and cancel paths still produce the expected tip text.